The QR code generated on the config settings screen encodes the device serial exactly as entered. Stray leading or trailing whitespace ends up in the code, so scanners read a serial that does not match the device. The encoded serial should carry no surrounding whitespace.

In ConfigSettingsFragment, the QR code comes from barcodeGenerator.generateQrCodeAsync. It receives the application context, configSettingsFragment.deviceSerial as it stands, a size of 256 and a BitmapCallback. The preferences are written only inside that callback, once a bitmap exists. If the serial picks up a space or newline from typing or pasting, that whitespace is encoded too, and whatever scans the code probably fails to match the device. The smallest fix is to trim the serial at the point where it is handed to the generator, using StringsKt.trim(...).toString() in the style the file already uses.

I leave deviceSerial itself untouched. Whether the stored value should also be trimmed, and whether deviceSerial can be null at this point, is worth checking separately. A serial that is all whitespace becomes an empty string, and what the generator does with that needs a look. A test should check that a serial with padding produces the same QR content as the plain serial.